The English question screen and its neighbours in the English module use interface and method names that don't say what they do. The view callbacks are named after whichever screen uses them, not after the data they receive. The preview launcher carries a numbered suffix, start3, that hints at old variants. The section selector's "set" call actually saves the chapter choice. We want names that state the contract, so the module is easier to read and reuse, with no change in behaviour.

EnglishQuestionActivity currently implements EnglishQuestionView, and EnglishQuestionPresenter is typed on that same interface. The presenter's job, going by its own doc comment, is loading article information through GetArticleInfoRequest. So the interface is really the article-info callback contract, and ArticleInfoView says that. Naming it after the activity ties it to one screen for no reason. The activity also launches the preview through EnglishQuestionPreviewActivity.start3. That suffix is unclear, and I want a plain start with the same arguments: context, REQUEST_PREVIEW, phaseCode and subjectCode. In EnglishSectionSelectorActivity the same cleanup means implementing EssaTreeView instead of EnglishSectionSelectorView, and renaming setSelectedChapterList to saveSelectedChapterList, since that call persists the selection.

This is a pure rename, so nothing outside the declarations and their call sites should change. I could keep the old names as deprecated aliases, but the callers seem to live inside this module, and aliases would only keep the confusion around. I still need to rename the interface files and the preview activity's static method, and grep for any remaining uses of start3, EnglishQuestionView, EnglishSectionSelectorView and setSelectedChapterList. A build is the main check. Beyond that, a quick run-through should confirm that tapping tv_next still saves the selection, opens the preview with the same request code, and routes the result back in onActivityResult.